The data-binding classes reference a click callback adapter, ViewClickAdapter with its ViewClickHandler interface, that no longer matches the callback class the rest of the project expects. Every binding should use the project's standard click callback type consistently, so that the bindings compile and click events still reach their handlers.

Today each binding implementation, such as ItemAssaySwitchCityCenterBindingImpl, implements ViewClickAdapter.ViewClickHandler. In its constructor it builds its callback field, here mCallback591, as a ViewClickAdapter over itself with source id 1. The project is moving to OnClickListener in the same generated callback package, with a nested Listener interface, so these references have to follow. The class-level comment says a click on clPopCityLeft calls dialog.cityItemClick(item). That behaviour should stay. Only the type names and the constructor change, and the constructor keeps the same (this, 1) arguments.

I'm renaming in place rather than keeping ViewClickAdapter as a shim, so there is one callback path. The same two-line swap is needed across many bindings, including ItemBreedclassVideo, ItemDoctorCategory, ActivityLoanSubmit, ItemPublishCity and others. I still need to check that OnClickListener.Listener declares a method with the same signature each Impl already overrides (probably something like _internalCallbackOnClick(int, View)). If it doesn't, those overrides break. A test should click the bound view and confirm the handler fires with source id 1.